The row-binding code in the Weibo list adapter's getView names the current list entry with a single letter, `s`. That name runs through every branch: avatar, name, content, picture, retweet, creation time and the two click listeners. A one-letter name tells a reader nothing, and it is hard to tell it apart from the other locals in a long method. I want the current entry to have a descriptive name so the method reads clearly. How every row renders and how every click behaves must stay exactly as it is today.

Right now getView reads `items.get(position)`, casts it to `WeiboItem` and stores it in `s`. If that is null, it returns the convertView it was handed. Otherwise it goes through each field. The avatar, name, content and createTime views are each shown or hidden depending on whether the string is empty. A non-empty `picture` shows the picture view, hides the retweet block, loads a 150 dp square image and attaches a `WeiboPictureClickListener`. If there is no picture but there is a `retweet`, the retweet block is filled in instead. At the end the row's background is reset to `listcolor1` and it gets a `WeiboItemClickListener`. Every branch depends on `s`, so the name is read sixteen times in one long method.

Nothing is broken. The cost is readability. Next to `holder`, `retweet`, `view` and `activity`, the name `s` gives no hint that it holds the bound Weibo entry. The neighbouring code already uses names like `retweet` and `holder`, so a descriptive name fits. I will use `item`. It says what the value is, and it matches the class name `WeiboItem` and the `items` list it comes from. The same kind of cleanup is happening elsewhere: `p` becomes `parsed` in the web client, `li` becomes `inflater`, and `maximagewidth` becomes `pictureSize` in the detail updater. `pictureSize` is also the name this adapter already uses for its 150 dp picture size.

I could also drop the cast, or remove the inner `if (item.retweet != null)` check. It sits inside an `else if` that has already tested the same condition, so it is redundant. I am leaving both alone. The redundant check does no harm, and folding it in would change the shape of the retweet block. Keeping this a pure rename means a reviewer only has to confirm that every use moved over, with no logic change mixed in.

The main thing to check is that `item` does not collide with or shadow an existing name in getView or the enclosing class. The method also assigns to `retweet` and uses `holder` and `view`, which are declared in parts of the method I still need to read. I need to look through the whole method body and the class fields for any existing `item` before I commit to the name. I also have to make sure every reference changes, including the two listener constructors. If one of them still pointed at a stale name, it would either fail to compile or, worse, capture a different object.

Nothing outside this method should need to change for this file. `WeiboPictureClickListener` and `WeiboItemClickListener` receive the object by position, not by name. The null check, the visibility rules, the picture-over-retweet precedence and the background reset all stay exactly as they are.

A test should pin down that binding is unchanged. A null entry returns the given convertView. An entry with a picture and a retweet shows the picture and hides the retweet block. An entry with only a retweet shows the retweet block and hides the picture. Empty avatar, name, content and createTime hide their views. Clicking the picture or the row hands the listener the same `WeiboItem` that was bound at that position, including when a recycled row is re-bound to a different entry.